Several local variables and parameters in the log and exchange data-access code have names that misdescribe what they hold. Examples are a FlyLog called params and an Intercanvi list called ids. A log tag is also passed as articleGuio. They should be renamed to match their contents so the code reads correctly, with no change in behaviour.

In FlyLogDAO's logging method, the FlyLog being built and inserted into FLYLOGS is named params. That suggests configuration, not the row being written. In IntercanviDAO, the list of up to 30 Intercanvi rows read from INTERCANVI is called ids even though it holds whole objects. Also, ordreLogs takes its first argument as articleGuio, but the caller passes the log tag, which ends up in TextArticle. These names mislead anyone reading the code. I'll rename them to flyLog, intercanvis and tag.

This is a pure rename within each method's scope, so nothing else needs to change. The ordreLogs signature keeps its types and order, so callers are unaffected. Transaction handling, the CONFLICT_REPLACE insert, the two-day pruning on DATAHORA text and the MySQL escaping all stay as they are. No new test is needed. Existing behaviour, with the insert and prune committed together and the tag stored in TextArticle, should simply still hold.